Deleting rows from the QC measurement list misbehaves. If two rows have identical content, deleting the later one removes the earlier one from the screen and the lists. The guard that should block a second delete while one is still running does not hold during the database delete. A failed database delete still removes the row and never shows the "Some Problem ..." toast. Binding can crash when a holder has no adapter position yet. Deleting a row should remove exactly that row, and only after a successful delete. One delete should run at a time.

Right now onBindViewHolder reads its row with holder.getAdapterPosition() instead of the position argument. A holder that is not yet laid out reports -1, so data.get throws. The bind already receives the correct index, so I should just use position. That is the value RecyclerView expects the adapter to honour during a bind.

The remove click listener writes into the adapter-wide map field. It then opens a confirmation dialog and only reads map again when the user confirms. Any bind that runs while the dialog is open overwrites that shared field, so the task can get a different row's AREA_ID. I'll capture the row in a final local, rowMap, when the click happens and pass that to removeMeasurementData. The map field still exists for binding. The delete path just stops depending on it.

Both onPostExecute methods find the row to drop with data.indexOf(data.get(position)). indexOf compares by content and returns the first equal HashMap. If rows 1 and 3 are equal and the user deletes 3, row 1 is notified and removed instead. dataEdit goes through the same indexOf pattern. The round trip adds nothing, because position is already the index. So I'll notify and remove at position directly, in both lists. The casts to int matter. position looks like a boxed field in these tasks, and without the cast, List.remove would resolve to remove(Object) and silently remove nothing. dataEdit still has to hold at least position+1 entries, or the remove throws. I'll keep that note but update it to name remove instead of get.

The flag handling in removeMeasurementData is the subtler problem. The task apparently has its own deleteFlag that shadows the adapter's. onPreExecute sets that inner one to true, so the adapter-level deleteFlag, which the remove buttons check, never becomes false while the delete runs. A second tap can start a second delete. I'll set AdapterMeasurementQC.this.deleteFlag to false in onPreExecute and back to true at the start of onPostExecute, whatever the outcome, so the buttons work again afterwards. Inside the task, doInBackground sets the inner flag from the count returned by deleteEditMeasurementDataQC. A stray unconditional "deleteFlag = true" right after that overrides it, so the failure branch with the toast is dead code. Dropping that line means a zero-row delete leaves both lists alone and shows the toast. I'll also bring the field comment in line: it should say "no remove task runs" rather than naming removeFunction.

I'm choosing not to rewrite these tasks around a single flag or to rename the shadowing field. The click handlers and the other task still read the adapter's deleteFlag. Qualifying the outer reference fixes the guard without touching what the inner flag means in onPostExecute. The removeFunction task gets the same position-based removal, since it has the same duplicate-row bug.

A test should fill data and dataEdit with two content-equal maps at different indices, delete the second, and check that the first survives in both lists. It should have the DB helper return 0 and check that nothing is removed, the toast appears, and deleteFlag ends up true. While a delete is pending, deleteFlag should read false so a second click does nothing. A bind at a given position should show that row's CONSTRUCTIONYEAR and VMC_AREA. If a rebind happens while the dialog is open, the AREA_ID that gets deleted should still belong to the clicked row.